When an in-app popup is dismissed, the close event should go through the same request and event path the rest of the push code uses now, rather than through a separate global dispatcher. That way in-app close events reach their listeners consistently.

Right now PopupDismissListener, on dismiss, checks PopupDialog.f(). When that is false, it clears PopupDialog.l, posts a CloseInAppEvent through the static EventDispatcher.post, and then notifies the in-app WebView held in PopupDialog.o if one exists. The dispatcher being referenced, and the logging package, are no longer where event posting and logging live. Posting through RequestBuilder.getHelper().post keeps this close event on the same bus that other push components probably subscribe to, and Logger now comes from app.core.log. I'm switching the call rather than keeping a thin EventDispatcher wrapper, so there aren't two posting paths to keep in sync.

The control flow does not change. The f() guard, the reset of l and the null check on the web view all stay exactly as they are. What still needs checking is whether getHelper() can return null before the request layer is initialised, and whether the other former EventDispatcher callers are moved at the same time. A test should dismiss a popup while f() is false and confirm that exactly one CloseInAppEvent reaches the helper's subscribers. It should also confirm that no event is posted when f() is true.